The profile-editing screen hard-codes bare numbers where the platform's named constants belong. Popups are centred with the literal 17, the "profile" shared-preferences file is opened with mode 0, and the date picker reads Calendar fields 1, 2 and 5. Comments are the only thing that explain what those numbers mean. Anyone reading or reviewing the screen has to decode them by hand, and one wrong digit would go unnoticed. I want these values written with their Android and Java names so the code explains itself. Behaviour must not change.

Right now ProfileInfo shows two full-screen PopupWindows with showAtLocation, and passes the integer 17 as the gravity both times. One popup is anchored on scrollView and the other on mainLayout. Only the first call has a comment saying that 17 means Gravity.CENTER. Both save paths open the "profile" preferences with getSharedPreferences("profile", 0), and only one of them says 0 is MODE_PRIVATE. openDatePicker fills year, month and day from instance.get(1), get(2) and get(5), and its Javadoc maps those numbers to YEAR, MONTH and DAY_OF_MONTH.

The problem is readability, not a bug. Each number is correct, but its meaning sits in a comment that can drift from the code, and the duplicate call sites have no comment at all. A reviewer looking at get(5) has no quick way to confirm it is the day of the month rather than some other field.

I'll swap each literal for its named constant. That means Gravity.CENTER in both showAtLocation calls, which needs an import of android.view.Gravity. It means MODE_PRIVATE in both getSharedPreferences calls, which the activity inherits from Context, so no import is needed. It means Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in openDatePicker. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not pulling the repeated save block or popup setup into helpers, even though the duplication invites it. That would be a refactor with its own risk, and the goal here is only to name values.

The comments that existed only to decode the numbers become redundant, so I'll drop those parts. One part of the save comment carries real information: the "status" flag is set to true only after a successful save. That stays. The Javadoc on openDatePicker keeps its note that view must be an EditText and that the picker opens on today's date. The Calendar field mapping goes. The comment inside onDateSet about the zero-based month and the +1 is a separate point, and it stays.

There are edge cases to keep in mind. The preferences file name and the "status" key must not change, because whatever reads the flag elsewhere depends on them. Calendar.MONTH still returns a zero-based month, so the +1 in the date callback is still needed. I'm not touching that logic.

The same cleanup applies in SliderTutorials, and it goes in alongside this. That file uses MODE_PRIVATE for the "com.draridex.resumegeneratorPREFERENCE" file and Build.VERSION_CODES.LOLLIPOP and M in place of 21 and 23, and it should stay consistent with this screen. Other activities probably have similar literals too, and they still need a look.

For testing, a unit test isn't very useful because the values are identical constants. What matters is that the project compiles with the new import and that nothing behaves differently. On a device, the confirmation popups should still appear centred over the screen. Saving the profile should still write status=true to the "profile" preferences. The date picker should still open on today's date and fill the field with the same day-month-year text as before. An instrumentation check on the preferences flag after a save would lock in the part most likely to break if someone later edits the mode or file name.